The receiver that takes the service's fetch result keeps its StateChecker in a one-letter field and boxes the result code before passing it on. Names like this across the widget are hard to read. The receiver should read plainly and pass the code as a plain int, with no change in behaviour.

Right now StateCheckerReceiver holds its activity in a field named `c`, set from a constructor parameter named `obj`. In onReceive it copies the "time" extra into notificationMinutes and then calls handleFetchResult(Integer.valueOf(result)). Since handleFetchResult takes an Integer and switches on it, the value is boxed only to be unboxed again. I'll rename the field and parameter to `checker`, assign through `this`, and make handleFetchResult take an int. Then the receiver can pass `result` straight through, which only compiles if `result` is already an int, as it probably is. This follows the same renaming I'm doing on the Settings listeners and DoorEntry.

Keeping the Integer parameter would also work, but a primitive matches how the switch and the `result < 10` check use the value. I still need to check any other caller of handleFetchResult for a boxed or possibly-null argument. A test should pin down that notificationMinutes is set before handleFetchResult runs and that the result code arrives unchanged.